The recording fetcher no longer fits the recording repository and its helpers. Those were reworked: the repository's feature flag, its data-source field and its paged-load method have new names, and so do the SettingsUtils mapping helpers, the CollectionFormatter join, the search call on the recordings API and several mapper classes. The fetcher still uses the old names and types, so the module probably no longer builds. Bring the fetcher's lookups by recording id and by channel/program id in line with the reworked API, and keep their current behaviour exactly.

The fetcher has two lookup paths. One works from a recording id taken from state.message. The other works from a channel id, sent as a decimal string. Each path builds a PaginationContext that retrieves everything with SKIP merge rules across all ParentalOption types, and wraps the single id in a list. If the repository is enabled and the list is not empty, it builds a cached Single from the repository's paged load. When shouldRefresh reports that RECORDINGS is due, it works out search-by, fields, order and page size through SettingsUtils, runs the network search and flatMaps it into a refresh mapper that reads the cached single. Otherwise it maps the cached list directly.

The problem is drift. The repository now exposes recordingsEnabled, dataSource and createPagedSource. Its own refresh path calls SettingsUtils.mapRecordingType, filterByGroup, mapRecordingStatus, buildSortOrder and getRecordingsPageSize, CollectionFormatter.joinItems and RecordingsApi.buildRecordingsRequest. The fetcher still reaches for enabled, api, loadRecordings, toSearchBy, mergeFields, getDefaultFields, toOrder, toPageSize, join and searchRecordings. I follow the same renames the repository already uses, so both call sites read the same. The mapper and formatter classes follow too: the id formatters become RecordingIdKeyConverter and ProgramKeyConverter, and the recording-side refresh and result mappers become RecordingSyncTransformer and RecordingIdListMapper. ProgramRefreshMapper and ProgramIdResultMapper keep their names, so I leave them alone.

I could wrap the old names in thin adapters and leave the fetcher untouched. That would keep two vocabularies for the same operations, and the repository has already moved on, so I rename at the call sites instead. The data source is now typed as RecordingsApi. That makes the later cast to RecordingsApi redundant, but it does no harm, and I keep it to limit this work to renaming.

Generics need care. The fetcher uses raw List for fields and ids. With joinItems, a bare null probably no longer infers a type for Enum::name. I cast it to List<Enum<?>>, and I cast the raw fields list the same way before joining. The ids joins pass plain string lists with a converter instance, so they need no cast. The null check on ids stays as it is, even though a singleton list can never be null or empty. The argument order of the search call must stay the same. The recording path fills only the recording-id slot (fifth argument) and passes null for program ids and series ids. The program path fills only the program-id slot (sixth argument). Both pass null for sort order and 0L for both horizons to the paged source, as before.

The disabled branch still produces an empty, successful source request, and nothing about it changes. I should check the other callers of the old repository and SettingsUtils names. The view-model and delete-handler code is probably being updated along with this, but any remaining use of loadRecordings-era names elsewhere still needs a look. The comment about which argument slot is filled should refer to buildRecordingsRequest.

A test should cover both paths under three conditions: the refresh branch, the non-refresh branch and the disabled branch. It should confirm that in refresh mode buildRecordingsRequest gets the ids in the right slot (recording ids fifth, program ids sixth) with the other id slots null. It should confirm that the refresh mapper receives the same cached single that createPagedSource produced. It should check that the channel id is sent as its decimal string. Without refresh, the result should come from mapping the cached list with the matching list mapper.